The UI helper class in util has shouty, inconsistent naming. The class and its shared-preferences sibling use all-caps acronyms, a string-array getter is a one-letter method next to a readable one, and dp-to-pixel conversion has two spellings. Callers pick names by habit, and readers cannot tell whether these do the same thing. I want one clear name per operation, used everywhere, with no change in behaviour.

Today RankFragment calls UIUtil.getStringArray for its static tabTitles and UIUtil.dp2px for the 15dp indicator spacing. Const and AppConstants fill their filter lists through UIUtil.c. ViewUtil converts dimensions with UIUtil.dip2px. MineFragment reads its red-point flag with SPUtil.getBoolean2. So there are two names that probably mean "string array from resources" and two that probably mean "dp to px". My plan is to rename the classes to UiUtil and SpUtil, keep getStringArray as the single array getter, fold both conversions into dpToPx, and turn getBoolean2 into getBoolean. I choose the clearer existing name over the cryptic one instead of keeping aliases, because aliases would keep the confusion alive.

The risk is merging methods that are not actually identical. Before I collapse them I need to check that c and getStringArray return the same content, and that dp2px and dip2px round the same way. I also need to check whether an older getBoolean has different semantics from getBoolean2. Many of these calls sit in static initializers, such as RankFragment.tabTitles and the lists in Const and AppConstants. Any difference or exception there would surface as a failed class initialization rather than a visible glitch. Every reference across the project has to move in the same change. The case-only file rename probably needs care on case-insensitive filesystems. A test should pin down that the rank tabs keep their count, that the offscreen page limit still equals it, that the filter lists keep their entries, and that the converted pixel sizes are unchanged.